When a PNML net is imported, transitions marked as silent with a `<toolspecific activity="$invisible$">` element come in as ordinary visible transitions. Several of them are often all labelled "tau". Behavioural-profile conformance then sees them as real activities, and their duplicate labels break it. Imported transitions carrying that marker should be invisible, so conformance only compares log activities with the net's visible transitions.

The PNML reader walks every `transition` element in the first net and registers it with `pnml.addTransition(id, label(transition))`. It passes only the id and the name, taken from `<name><text>` or falling back to the id. Nothing looks at `toolspecific` children, so a silent step is indistinguishable from a real one. The conformance analysis requires unique labels on visible transitions. A net such as the change process example, with two transitions both named "tau", therefore cannot be analysed.

I'll add a small `isInvisible` check that looks only at the transition's direct element children, rather than using `getElementsByTagName`, which searches all descendants. It returns true when a child is `toolspecific` with `activity` equal to "$invisible$". Other toolspecific blocks, or a missing attribute, which gives an empty string, leave the transition visible. The flag becomes a third argument to `addTransition`. That method and whatever builds the Petrinet from it still need checking and extending, so the flag ends up on the `Transition`. The class comment should also document the rule. A test should import the change process net, find exactly the two "tau" transitions invisible, and run conformance on it without the duplicate-label failure.